Some identifiers in the app are misspelled, and they make the code harder to read and search. The chat adapter's view holder has a field for the outgoing message text called `rihgtMsg`, which is a misspelling of "right". The account helper's accessor for the stored phone number is spelled `getUserMoblie`. Anyone searching for "rightMsg" or "getUserMobile" won't find them, and the typos keep spreading as new code copies them. Please correct these spellings everywhere they are used. The app's behaviour must not change: the same views get bound and the same stored values get returned.

In the chat adapter, the view holder keeps the outgoing-message `TextView` in a field named `rihgtMsg`. It is bound with `findViewById(R.id.right_msg)`. The bind logic uses it in every branch for the right-hand side. In the image-attachment branch and the `img[...]` content branch it is hidden. In the goods branch it is hidden as well. In the final else branch it is filled through `getEmotionContent(msg.getContent(), holder.rihgtMsg)` and made visible. The field's siblings are already spelled correctly: `leftMsg`, `right_img`, `llGoodsRight`. So the typo is an odd one out rather than a naming scheme.

A plain rename to `rightMsg` is the right fix. The field has package-private default access inside the nested `ViewHolder`. Every reference to it is probably within this adapter, but I'll still search the project to be sure nothing else touches it. The layout id `right_msg` is already correct and stays as it is, so no XML changes. I'm not adding an alias or a deprecated getter, because nothing outside should depend on a misspelled view-holder field.

The same cleanup covers `AccountUtils.getUserMoblie()`. It becomes `getUserMobile()`, keeping its body, which returns the value stored under `USER_MOBILE` with an empty-string default. This method is public static, so its call sites in other classes have to change too. The ones I know of are `AlterPasswordActivity.initView`, `AddBankCardActivity` (where it fills `et_phone`), and `MyFragment`'s intent to `UserInfoActivity`. I'll do a project-wide search for the old name afterwards. Any reflection or string-based reference would not be caught by the compiler. I don't expect one, but it's worth a grep. The `SPUtils` keys such as "user_mobile" are data keys, not identifiers, and must stay unchanged so stored preferences still resolve.

A successful compile already proves most of this, since every leftover reference to either old name would fail to build. Beyond that, a quick manual check is enough. An outgoing text message with emoticons should still render in the right bubble. Outgoing images and goods cards should still hide the text. The payment-password, add-bank-card and user-info screens should still prefill the saved phone number.